When a dictionary search for a character finds no single, a "没有结果" (no results) dialog pops up. It interrupts the user for nothing. An empty search should instead drop back to the home cards, the way an empty view normally looks. The test should expect that.

Right now runDictLookup shows the loading dialog, runs lookupDict, hides the dialog, and then checks whether every group in groups.value is empty. If they all are, it shows the no_results dialog again, copying what the works search does. For a single-character lookup this is too much. When no section is present, the home screen already shows its cards, so the empty state says enough without a modal. I am dropping that check rather than keeping the dialog and making it dismiss itself. Separately, I am moving showAlertDialog's body into a small alertContent composable. The behaviour there stays the same.

The test in HomeSearchTest has to change with it. After switching the font to 行书, the "8(1)" count must be 0. There should be no "没有结果" check, because the dialog no longer appears. For "龍", the test should wait until "书法全集" shows exactly once, meaning the home cards are back. It should also check that the earlier sections "蜀素帖(2)" and "方圆庵记(2)" are gone, so no stale results remain.